On a successful share, the callback hands the info text, not the info id, to the follow-up screen in mode 0, which expects the id. It also calls navigation and share helpers whose names do not match what they do. Pass the id and use accurately named helpers, keeping behaviour otherwise unchanged.

When the submit succeeds, the callback branches on `PlatformShareContent.mode`. Mode 0 calls `PhotoInfoEditContent.shareInfo` with the platform name, `infoType` and `infoText`. Mode 2 calls `sharePhoto` with the content, `photoData` and context. Any other mode opens the platform friend list. After any of these, it closes content 1009 with `FrameNavigator.closeContent`. Passing `infoText` looks like a real bug. The helpers in `PlatformShareContent` that fill params for content 1009 store `infoType` together with `infoId`, so the mode 0 path should be keyed by the id. The navigator and share helpers are also being renamed across the project, and this call site has to follow. Examples are `startFrame`, `goBack` and `showContent` at other callers.

I keep the order the comment requires: the follow-up action starts first, then entry 1009 is removed in every success branch. The failure path still only shows the error. Other files are changing as well. The `PlatformShareContent` helpers become package-visible, and the `ToolbarClickListener` constructor becomes package-private. A test should check three things: mode 0 receives `infoId`, mode 2 forwards `photoData`, and 1009 is removed exactly once on success and never on failure.